The cache writes in the home index screen call FileUtil.writeInternalFile with a bare 0 as the file mode, for the topics, promotion, hot and index caches. Nobody reading the code can tell what access that 0 is meant to give. The calls should state the intended private, app-only file mode by name, and cache behaviour should stay exactly as it is.

IndexFragment caches four network replies to internal files, "index_topics", "index_promotion", "hot" and "index", through FileUtil.writeInternalFile. Each call passes 0 as the third argument. Judging by the name and usage, writeInternalFile probably forwards that value to Context.openFileOutput as the mode, but I still need to look at FileUtil to be sure. In the Android framework Context.MODE_PRIVATE is the constant 0, so 0 already means private, app-only access that replaces any existing file. The problem is readability. A literal 0 looks like a length, a flag that was never set, or a placeholder, and it makes it easy for someone to pass an append or other mode value by mistake.

I'm swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import. I'm not adding a no-mode overload to FileUtil, because that touches a shared helper just for naming. Runtime behaviour should not change: the value is the same, the empty-topics guard still skips the write so an earlier non-empty file survives, and "hot" is still written before loadHotCache reads it back. Other callers of writeInternalFile elsewhere probably pass 0 too and are worth a look. A test only needs to confirm that the cache files are still written and overwritten, not appended, and that loadHotCache reads the fresh data.